When a user answers the self-certification dialog on the main screen, nothing happens. Neither agreeing or disagreeing nor cancelling reaches the presenter, so the answer is never posted and the screen stays stuck on the self-certification step. Both the answer and a cancel should be handled.

Today MainScreenCallbacks routes dialog results and dismissals by tag, and only "delete_booking_confirmation" is matched. The self-certification dialog reports under the tag "fragment_dlg_self_certify". Its action listener sends a result bundle with a boolean "arg_agree" for either submit kind, and a dismissal for the cancel kind. Because the `when` blocks have no branch for that tag, both callbacks are ignored. The presenter side now has onSelfCertificationAnswer(agree) and onSelfCertificationCancelled, so I only need to add a matching branch in each `when`, casting activity.presenterProvider.get() to AndroidMainPresenter as the delete branch does.

For the answer, I read the flag with dialogueResult?.getBoolean("arg_agree") == true. A null bundle or a missing key then counts as "disagree" instead of crashing. The presenter returns early if the top state is not SelfCertificationMainViewState or if a request is already running, so double taps are covered. Tests should check that a result bundle with arg_agree true reaches onSelfCertificationAnswer(true), that a null bundle gives false, and that a dismissal with this tag calls onSelfCertificationCancelled.